Uploading a coupon batch Excel file sometimes fails the Excel check even when the file is a valid .xls or .xlsx. This probably happens when the upload is stored on disk rather than in memory. Genuine Excel uploads should always be accepted, and non-Excel files should still be rejected.

Right now isExcelFile passes the raw stream from file.getInputStream() straight to FileMagic.valueOf. Reading the file header this way needs a stream that supports mark/reset. When the multipart upload is written to disk, its stream is probably file-backed and does not support mark. The magic lookup then fails and the catch treats the file as not Excel. In-memory uploads may work, which would explain why the fault is intermittent.

The plan is to wrap the stream in a BufferedInputStream before handing it to FileMagic.valueOf. That is the smallest fix, and the OOXML/OLE2 check stays as it is. An alternative is to test file extensions, but that is weaker than checking the signature. I should also see whether the stream gets closed, and close the wrapper if it does.

A test should upload a real .xlsx and a real .xls through a stream that does not support mark, and expect true for both. It should also check that a text file still returns false.